The follow button in the suggested-users list misbehaves in three ways. The logged-in user's own row can show a follow button, because a later status update makes it visible again whenever that entry is not marked as followed. When a follow or unfollow request comes back without a positive result, the loading spinner stays up and the button never returns. And a response that arrives after the list has changed can flip the follow state of the wrong user. Own rows should never offer a follow button, and failed requests should restore the button. Responses should only ever update the user that was tapped.

Binding a row in SuggestUserAdapter first decides whether the follow area, worth_collect_rl, is visible. It is hidden when App.isLogin() is false, and on the row whose screen name matches the logged-in user. The existing comment already admits the problem: the setFollowStatus call that follows can show the area again for a user who is not being followed. The code picks the followed or not-followed state from isFollowing() alone. So on my own row, where isFollowing() is almost certainly false, setFollowStatus probably puts the follow button back and undoes the earlier hide.

The simplest fix is to treat the own row as already followed when choosing the state. I'll add a check that getScreenName() equals GlobalHelper.getUserScreenName() to the isFollowing() branch, so setFollowStatus is called with true there. According to the comment I am rewriting, only the non-followed path can show the area again. I could add an own-row special case inside setFollowStatus instead, but it does not get the entity, and other callers use it only to toggle state after a request. Deciding at bind time keeps that helper unchanged. One thing I need to look at: getScreenName() is called before equals, so an entity without a screen name would throw there. Passing GlobalHelper.getUserScreenName() as the argument is fine even when it is null.

Next, the unfollow success callback. It reads bean.status directly, so a null bean would crash, and when status is false nothing happens at all. The spinner was shown when the request started and is never hidden. I'll guard with TextUtil.isValidate(bean) and add an else branch that posts to the main looper to hide loading_pb and show worth_collect_subscribe_tv again. The follow success callback has the same gap: it only acts when its condition holds, so it gets the same else branch. I am not changing the follow state in these branches, because the server did not confirm anything. The user simply sees the button as it was before tapping.

The stale position is the third issue. Each callback calls getList().get(position).setFollowing(...) with the position captured at bind time. If items are inserted, removed or reloaded before the response arrives, that index points at a different user, or past the end of the list. The lambdas already close over suggestUserWithSocialEntity and use it for the FollowMessageEvent payload. So I'll set following on that same entity in all four places: unfollow success, the 204 error on unfollow, follow success, and the 203 error on follow. The entity and the event then stay consistent. If the item was removed, the update lands on an object nobody displays, which does no harm.

There is a side effect worth keeping in mind. The holder captured as finalHolder1 may already be recycled for another row when a late response arrives, so the view updates can still hit the wrong row. Only the data fix is in scope here. The comment next to the unfollow success update should now explain why the entity is used instead of the position.

For tests, I want to cover the following. A logged-in user's own row never shows the follow area after binding, whatever isFollowing() returns. An unfollow response with a null bean, or with status false, hides the spinner and restores the subscribe text without changing isFollowing(). A follow response that fails its success condition does the same. After the list is reordered between a tap and its response, only the tapped entity's following flag changes, and the FollowMessageEvent carries that entity's avatar URL and screen name.